On the match detail page, tapping the follow button on the match cover flips its label ("+关注" to "已关注" and back), but the change does not last. If the cover scrolls out of the list and comes back, the button shows the old follow state again, even though the request went through. The follow state should survive the row being rebound, so the button always shows what the user last chose. If the request fails, the button and its stored state should both go back to what they were.

When the user is logged in, tapping the cover's follow button calls `attention(btnAttention, userCode)`. That method reads the button's own label to decide the flag: "+关注" means not followed, so the flag is 1, and any other label sends 0. It flips the label before the request finishes, and in `onError` it shows a "关注失败" toast and puts the previous label back. Nothing records the new state outside the TextView. When the ListView recycles the row and binds it again from `item.getMatchInfo()`, the label is probably rebuilt from the bean's attend flag, which still holds the old value. That is why scrolling undoes the change.

My fix is to keep the `MatchInfoBean` in step with the label. I make the local `matchInfo` final and pass it into `attention`. It is bound per item, so passing it keeps the right bean attached to the click, which a field would not. I call `setAttendFlag(flag == 1)` at the same moment the label flips. I could update the bean only on success, but the label already changes ahead of the request. If the bean lagged behind, a rebind while the request is still running would bring back the stale label. In `onError` I restore `setAttendFlag(!"+关注".equals(value))`, so the bean matches the label that comes back. The previous state counts as followed unless the old label was "+关注".

The test needs to pin down the scroll case. It finds the cover's `btn_attention` showing "已关注" and clicks it. Then it idles the main looper, walks up to the row under the ListView, and calls the adapter's `getView` with that row as the convertView. After that rebind, the button must still read "+关注".